The default ad implementation class is named AppOpenAd2. The numeric suffix is unclear and suggests there is some other variant, which is confusing. The adapter factory and its documentation should refer to a plainly named AppOpenAd, so the type that callers get back has a clear name.

Right now the companion factory AdNetworkAdapter.createAdapter imports com.velvovik.internal.impl.AppOpenAd2 and returns AppOpenAd2(managerId) for every manager id. The doc comment says the id only reaches that constructor and never changes which type is created. The class itself is being renamed to AppOpenAd in the internal impl package, so this file needs its import, the constructor call and the comment updated to match. The factory behaviour stays the same: one implementation, with the id passed straight through.

I'm keeping the factory and simply pointing it at the renamed class. I'm not adding an alias or keeping the old name around, because a second name would bring back the ambiguity the rename is meant to remove. Other references to AppOpenAd2 elsewhere in the project probably need the same update and still need checking. A test should confirm that createAdapter returns an AppOpenAd for any managerId and hands that id to the constructor.